The professional survey's text-input rows cannot show an answer the user already entered. TextInputProItem reads the saved answers from the survey state under a name the state does not offer, so the rows cannot look up what was typed on a step. Coming back to a step should show the user's earlier answers again.

Today ProfessionalSurveyState keeps the answers entered on each step in savedProfessionalAnswers. It is a map from the step's position to a map from question name to value. Both constructors assign it, and the main one stores the map as passed, not copied. The text row, and its lookup through RecyclerBindingAdapter.getBinder and FinancialProofFieldFinder.find, expect the state to offer those answers under the name fields. No such member exists, so the row has nothing to read.

I'll add a public final fields to the state and set it to the same map in both constructors. It is an alias, not a copy, so it always matches savedProfessionalAnswers. I'd rather not rename the existing member, because other code probably still reads it. The no-argument constructor does not delegate, so it needs the assignment too. A test should build the state with some answers and confirm that fields is the very same map. It should also confirm that looking up a step and question returns the saved value, and returns null when either one is missing.